In the pwrscopeTest applet tests, the error-message test builds the expected text inside the polling lambda passed to await, so it is recomputed on every poll. The row-scanning helper's loop bound also looks off by one with no explanation. Both should read clearly, with unchanged behaviour.

In the test that checks the "Error: Could not read data." message, the assertion calls await with a lambda that compares lines(paint(), MESSAGE) against text(Font.BOLD, 16, ...). That means the expected rendering is rebuilt on every polling attempt, and the condition is hard to read. I'll compute the expected List<String> once into a local, here called error, and have the lambda compare against it. The local is never reassigned, so it is effectively final and the lambda can capture it. The comparison stays the same, so the assertion checks exactly what it checked before.

The line-extraction helper loops y from area.y up to and including area.y + area.height, one row past the area. That looks like an off-by-one but is deliberate: the extra row is blank, so the final run of rows is closed. I'll add a comment saying so rather than change the bound. No behaviour changes, so the existing tests should pass as they do now.